The view-binding and adapter code looks up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This breaks or risks breaking resolution of the generated IDs. Every view-ID reference across the app, including these binding classes, should use `R.id` so the code builds and binds views correctly.

In this binding's `bind` method, I look up `adView` and then `headerView` by ID. I read each ID from `R.ViewIds`. A missing child makes `findChildViewById` return null and breaks out of the `missingId` block, and the error then names the first missing ID. The problem is the `R.ViewIds` namespace. Android's generated resource class exposes view IDs under `R.id`, so this nested class is probably not where the IDs live. Other bindings and adapters use the same pattern, some through an `import ...R.ViewIds`.

The fix is to point every lookup at `R.id` with the same field names, `R.id.adView` and `R.id.headerView`. The order of checks and the break logic stay as they are, so when both views are missing the reported name is still `adView`. Keeping any alias class would only hide the mismatch. I also have to drop the now-unused `R.ViewIds` imports in the sibling files and fix the remaining Kotlin and data-binding uses. Tests should check that binding succeeds when both children are present, and that it fails naming `adView` when that view is absent.